The requirement and matrix command classes are full of casts that do nothing, such as casting getTableViewPanel() to TableViewPanel or getViewHolder() to MatrixViewHolder. They clutter the code and trigger compiler warnings. Remove the unnecessary casts across these commands, with no change in behavior.

In selectCreatedRow, the active view is checked to be a ModelElementTableView. The code then casts getTableViewPanel() to TableViewPanel and getViewHolder() to MatrixViewHolder. The accessors probably already declare those return types, so the casts are redundant noise. The same pattern repeats in the sibling commands: getTableModel, getModelElementTable, getMatrixDiagram, getHolder and others. I'll drop only the casts that match the declared return type. Anything that really narrows the type stays, such as the (MatrixTable) cast on getTable() and the (RequirementTableModel) cast on getModel(). The instanceof-guarded casts to ModelElementTableView stay too.

There is a risk. If a getter's declared type is wider than I assume, removing the cast breaks compilation. So I have to confirm each signature as I go, and the build is the real check. Behavior should stay the same: the same objects flow through the same calls. The existing behavior of selecting the newly created row should stay covered, but I don't need any new test logic.